The camera shutter screen does not line up with the layout types it works with. `CameraShutter` takes its `modifier` parameter as `app.ui.layout.Modifier`, and its locals are typed as `app.ui.layout.Modifier` and `app.ui.layout.Alignment`. The size, padding, background and alignment helpers feeding those values work with the `F0` layout types instead, so the screen does not type-check against them. The same mismatch shows up in the crop screen and other UI code. The screen should use the same modifier and alignment types as the helpers it calls and the callers it serves, with no change to what it draws or how it behaves.

The shutter screen builds a column: a top bar with a close button, a preview box weighted to fill the remaining height, and a bottom bar with the gallery thumbnail, the shutter and the lens switch. Every modifier along the way comes from helpers such as `SizeKt.e`, `SizeKt.m`, `PaddingKt.m`, `androidx.compose.foundation.a_2.b`, `ChainBuilder.clickable`, `boxScope.align` and `Layout.onPositioned`. Alignments come from `AlignmentCompanion` constants. Yet the results are stored in locals typed `app.ui.layout.Modifier` and `app.ui.layout.Alignment`. `CameraShutter` also declares its `modifier` parameter as that `Modifier`.

The layout code in use works in terms of the `F0` types: `o_2` for modifiers, `g_2` for two-dimensional alignment, and `f_2` and `e_2` for the vertical and horizontal cases. The meaning of these names is unclear from the names alone. The helpers probably return `o_2`, and `boxMeasurePolicy` and `align` probably expect `g_2`. The `app.ui.layout` types therefore do not line up with the values being assigned. Calls such as `fullWidth.then(new LayoutWeightElement(...))` need the receiver to be the real modifier type.

I could leave the declared types and cast at each assignment. That would scatter casts through a long composable and hide a real mismatch. I could also add wrapper types in `app.ui.layout` that forward to the `F0` ones, but that adds a layer with no behaviour of its own.

The direct fix is to retype the locals and the parameter. I import `F0.g_2` and `F0.o_2` in place of the two `app.ui.layout` imports. `AlignmentCompanion` and `ModifierCompanion` stay where they are. Their constants (`TOP_START`, `CENTER_START`, `CENTER`, `CENTER_END`) and `companion` are already passed straight into the same helpers, so they are probably of the `F0` types already. I should still confirm that `TOP_START`, `CENTER_START` and `CENTER`, which are assigned to locals, are declared as `g_2`.

Changing `CameraShutter`'s signature from `Modifier` to `o_2` is the one change visible outside this file. The call inside the bottom bar passes `boxScope.align(companion, center)`, which fits the new type. Any other caller needs a look.

The same mismatch appears in the crop screen, where `VerticalAlignment` also becomes `f_2`. It appears too in `ClawStageLambda`, where `HorizontalAlignment` becomes `e_2`, and in `ConstraintBoxContent`. I will do those in the same pass so that no file still refers to the old `app.ui.layout` types. Afterwards I should search for remaining uses of `app.ui.layout.Modifier`, `Alignment`, `VerticalAlignment` and `HorizontalAlignment`.

Nothing here should change behaviour. The restart-group keys, the `changed`/`defaults` bit handling in `CameraShutter`, and the weight check that throws for a non-positive weight all stay as they are. So do the enabled conditions tied to `capturing`, `cameraReady` and `cameraCount`, and the API 29 colour-filter branch.

The main check is that the project type-checks against the `F0` types. Beyond that, a UI test should cover the following. The screen lays out the top bar, the preview and the bottom bar. The preview's positioned size still reaches `previewSize`. The close button and the shutter are disabled while a capture runs. The lens switch is enabled only with more than one camera and no capture running.